The Sunshower corrosion chestplate's periodic effects depend on the world's day clock, so they misbehave whenever that clock doesn't advance normally. With the daylight cycle turned off, the once-per-second drain and damage and the every-10-ticks SP change either never happen or happen every tick, depending on where the clock stopped. A /time set can also skip or repeat a pulse. The chestplate should keep a steady rhythm of one drain/damage pulse per second and one SP step per 10 ticks, whatever the time-of-day settings.

While the chestplate is worn, the tick procedure gates three things on a modulo of world.m_8044_(): the nearby drain/damage block runs when it is divisible by 20, and the SP step runs when it is divisible by 10. The SP step goes down by one while entity.m_20071_() is true and up by one otherwise. As far as I can tell, m_8044_() reads the level's day time. That value can stand still when the daylight cycle is off and can jump when time is set. If it freezes on a multiple of 20, every tick passes the check and the damage and SP changes fire 20 times a second. If it freezes on a multiple of 10 that is not a multiple of 20, the SP changes fire every tick and the damage never fires; anywhere else, they never fire. A jump can also skip a pulse or land on one twice.

What I want is a counter that goes up by exactly one every tick and that commands don't move. That is probably the game time held in the level data, which I reach through world.m_6106_().m_6793_(). I'll swap it into all three checks and leave the rest of the logic alone. I could use the entity's own tick counter instead, but that would shift the phase per wearer and reset on respawn. A world-based clock keeps every wearer on the same beat as now, so the only change is which clock is read.

No other file has to change for this. A test should turn off the daylight cycle, or freeze the time at a multiple of 20, and check three things: nearby entities take damage once per 20 ticks, SP moves by exactly one per 10 ticks in each branch, and running /time set does not add or drop a pulse.